When a paid invoice is edited and saved, the membership resend-invoice confirmation should be skipped exactly when the payment fragment uses continuous reference numbers. This file's receipt-save path still decides on a different payment-fragment flag, so the prompt can appear, or be skipped, when it should not.

Today, in the receipt-save listener's edit-after-paid branch with no coupon, I show the resend confirm through `showResendInvoiceConfirm` with a `ReceiptResendHandler`. That happens only when the dialog has a membership, `paymentFragment.isSkipConfirmResendInvoice()` is false, and `PermissionManager` allows membership. Otherwise the code falls through to the plain handling. The rule now is that continuous reference numbering is what suppresses the prompt. So I swap that one condition to `!paymentFragment.isContinuousRefNo()` and leave the membership and permission checks alone. The coupon path is unchanged here because it still goes through `finishCouponSave` with `CouponCommitReceiptHandler`.

The same condition is repeated across the sibling listeners and coupon handlers, and the international dialog variants use a similar check on `isResendInvoiceDisabled()`. All of them have to move together, or the coupon and non-coupon paths will disagree. A test should cover an edited paid invoice with membership and permission granted. The prompt should show only when continuous ref no is off, and the non-edit path should be unaffected.